Every screen that handles a network-result event switches on the bare numbers -1, 0, 1 and 1000 in the event's arg1 to tell no-network, server error, parsed reply and parse failure apart. The meaning of each number is unclear at the call site and easy to mistype. The handlers should name these outcomes instead, so every screen stays consistent with the code that produces the results.

In the feedback handler, onEventMainThread switches on event.mMsg.arg1. Case 1000 logs a parse error, -1 shows the no-network toast, 0 shows the server-error toast, and 1 casts obj to BaseModel and checks its return code. The news, doctor and drug screens repeat the same four literals, and one fragment even carries a comment to explain what they mean. The values belong to the logic layer that posts these events. The constants should therefore live on the shared BaseLogic class, as RESULT_ERROR, NET_ERROR, SEVER_ERROR and SEVER_SUCCESS, and not in per-screen constants or a new enum. An enum would mean changing the Message arg1 contract that the other handlers also read.

The numeric values must stay exactly -1, 0, 1 and 1000, or the branches will stop matching what the logic posts. Their declarations need a check that they are compile-time static finals so they can be used as case labels. The work is mechanical: import BaseLogic and swap each case label, leaving the bodies alone, across this handler and every sibling screen. The places that set arg1 probably ought to use the same names too. A test should post events with each arg1 value and check that the matching toast or model handling still fires.